Several test classes each carry their own helper for tapping a home-menu tile, and the copies have drifted apart. They lay the grid out to different sizes, and only one waits out the grid's debounce between taps. Some fail loudly on a missing label while others quietly return whatever intent was started last. One leaves the main screen's visibility flag false for later tests. Tests need one consistent way to tap a tile by its label, so that results do not depend on which test file made the tap.

In this web-viewer test, tapTile measures the RecyclerView at 1080 wide and lays it out to 3000 tall. It then walks the children for the matching txt_menu label and settles 600 ms, because the menu takes one tap per 500 ms. It clicks lyt_menu and returns the next started intent, or throws if no tile matches. The other suites each have a variant. One lays out to 5000, clicks every matching tile and returns whatever was started, even when nothing matched. Another never lays out at all. A third measures with 0 and starts the activity itself. Each copy encodes the grid's debounce differently, or not at all, and that makes tests flaky depending on order.

I'll keep a single tapTile in AppTestSupport. It idles the main looper 500 ms before the tap, lays the grid out at 1080 by 5000 so every tile is bound, and throws when the label is absent. It returns null if the tile opens a popup. I will not keep the version that starts the screen directly. Some tiles open popups rather than activities, so a separate start(Intent) helper is better. It resolves the component class and reuses open. startAsStudent also needs to reset ActivityMain.main_activity_visible to true, since a screen opened in an earlier test probably leaves it false and blocks taps. Here I only delete the local copy, add the static import and drop the imports that are now unused. Tests should show that two taps in a row both open their screens, and that an unknown label fails.